Several classes read the level screen under names it does not have: the map screen as resources or assets, the particle path, the current level name as a player skin, and a one-letter s(table) call for showing a table. These accesses fail to resolve. The level screen should expose these names, kept in step with what they mirror, so callers work unchanged.

LevelScreen currently holds the WorldMapScreen only as launcher. The particles path goes only into w in the constructor, and the level name lives only in languageName, which setLanguage writes. Other code expects resources and assets for the map screen, particlePath, playerSkin, and an s(x) method. I add these as plain aliases rather than renaming the existing fields, because existing readers of launcher, w and languageName should keep working. resources and assets join the launcher declaration, and particlePath is set in the same chained assignment as w. s simply forwards to showTable.

The edge case is playerSkin going stale. Its field initializer copies languageName once, so every later write to languageName must also write playerSkin. setLanguage does this, but direct writes elsewhere (the menu's next-level and default "0_spa" paths, the loader's restore from the save) need the same pairing. PlayScreen has to assign launcher, resources and assets together. A test should check that playerSkin equals languageName after each of those paths, and that all three map-screen fields reference the same instance.